The challenge list fragment no longer matches its view contract. The contract's callbacks for a loaded challenge list and for a failed load have been renamed to follow the show-style naming used by other views. The fragment must implement the renamed callbacks so the project builds and keeps the same list and error behaviour.

Today ChallengingFragment implements onUserChallengeListLoaded, which receives the PagerListBean and fills the list (load-more and list updated together on page 1), and onUserChallengeListFailed, which calls updateLoadState(true) and relies on the page rollback for retry. The user challenge list view contract is being renamed to the show-style names, in the same way HealthDataActivity moves to showBoundData, showUnboundData and showEmpty. Because both methods carry @Override, the fragment stops compiling until it follows. The presenter call sites probably need the same renames, and that still needs a check.

I rename the methods to showUserChallenges and showEmpty and leave both bodies exactly as they are. Keeping an old-name method that forwards to the new one would only leave two entry points. The renamed failure callback still drives the error state with its retry. A test should confirm that a presenter success reaches showUserChallenges with the page-1 behaviour intact, and that a failure reaches showEmpty and sets the load state as before.